Reconnects after the socket closes go to a stale stored location instead of the address the realm currently resolves to. After a fresh connect, the client can stay stuck in reconnect mode. The string form of the client state also prints the password in plain text. Reconnects should target the realm's resolved location, a fresh connect should clear reconnect mode, and the password should be masked.

When the ByteSocket closes with `reconnect` set, the close handler sets `reconnectMode` to true and calls `socket.connect(location)`, using the stored `location` field. The initial connect in `connectInternal`, though, resolves the target through `locationContext.resolve(getRealm())`. If the realm resolves to somewhere other than that field, the reconnect goes to a different place than the first connect did. I'll make reconnect use the same `locationContext.resolve(getRealm())` call, so both paths agree without keeping a separate field in sync. The doc comment on the close handler needs a small wording change to say it reconnects to the realm's location.

`connectInternal` sets `reconnect = true` but never clears `reconnectMode`. After an earlier close-driven reconnect, a later explicit connect would probably still be treated as a reconnect. I'll reset `reconnectMode` to false there. Separately, `toString` appends the raw password. It should print a fixed mask and keep the "password=" key only when a password is set.

Tests should check three things. The connect after a close uses the realm-resolved location. A fresh connect leaves `reconnectMode` false. The string output never contains the password value.